AppRunner has its own private way of simulating a real tap: a touch down and up at the centre of a view, sent through its window. Other tests need the same realistic tap. Move that behaviour into a shared test helper so every test taps views the same way instead of copying the code.

Today AppRunner.tap finds the view's location in its window and aims at the centre using half the width and height. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, then idles the main looper through Robolectric's shadowOf. That is a true touch path, unlike performClick, but it is private to AppRunner. I am moving it into TestSupport as a public static tap(View), which already holds the Robolectric and looper helpers. AppRunner.tap stays as a thin wrapper so its call sites don't change, and the SystemClock and MotionEvent imports leave this file.

The helper only makes sense for a view that is laid out. A zero-size or detached view would get a tap at a wrong spot, so the doc comment should say "laid-out". I keep the behaviour identical: same coordinates, same event timing, same looper idle. Existing AppRunner flows should pass unchanged and act as the check. Other tests that now call TestSupport.tap probably need a look to make sure their views are laid out first.